Printing a 3D model view does not work today. The model view does not paint itself for the printer as a 2D view does, so the printed page does not show the model. It may also present 2D layers for printing that a model does not have. Users want a printed model view to show the model as it appears in its canvas on screen, with the current camera, display style and projection, placed on the page through the usual print transform. The page should carry no empty 2D layers.

Doc3DViewModelMode implements DocumentView and holds a Layer3D, which renders the model in a Java3D canvas. That canvas is heavyweight. Handing it a printer Graphics probably yields nothing, so the view has no way to draw itself onto a page. The printing path seems to look for a Painter and to read the LAYERS view option. Without a Painter the 3D view contributes nothing, and its layer list probably means nothing to a 2D printer.

My plan is for the view to implement Painter. In paint(Graphics) it copies the Graphics, applies the AffineTransform stored under ViewOption.TRANSFORM (which DocumentPrinter supplies), and draws a Robot screen capture of the canvas's on-screen rectangle at the origin. Offscreen rendering through Java3D would be cleaner. Re-rendering at print resolution would need a second universe or view, though, and the screen grab already matches what the user sees. The grab has limits. The canvas must be showing and not covered, because getLocationOnScreen throws if it is not on screen. Robot can fail in a headless setup. I catch AWTException and print its stack trace, and I dispose of the copied Graphics either way. I also set LAYERS to an empty String array in the constructor, so no 2D layers are offered for printing.

Other code is changing at the same time, so that what gets captured is right. Layer3D becomes a DocumentObject so that it can stand as the view's layer. lookAt fits the model sphere on wide canvases. Parallel projection now matches the extent of the perspective view. A test should print a model view and check that the image is drawn under the print transform, and that LAYERS is empty.